In PeakSelector, the per-peak sampling loop keeps the converted peak position in a local variable whose name says PPM. The value is actually in points, because it has just been converted from PPM to PTS and is then used to read the profile and the builder. A comment has to warn readers about the mismatch. This is confusing and invites unit mistakes, for example adding a PPM offset or mixing it with the point-based half-width. The name should match the unit it holds, with no behaviour change.

Inside the loop over peaksInSite, the code converts compound.getPeakPositionPpm(site, i) from Unit.PPM to Unit.PTS through spectrum.convert. It stores the result in peakPositionPPM and then samples profile.valueAt and builder.valueAt at that position and at plus and minus hwPts. hwPts is already in points, since it is the peak width times spectrum.getWidthScale() halved. So the arithmetic is consistent, and the only defect is the misleading name plus the apology comment explaining it. Anyone later adjusting the offsets could reasonably assume the variable is in PPM and convert the half-width the wrong way.

I'll rename the local to peakPositionPts, which matches the hwPts naming already used a few lines below. Once the name says what it holds, the comment admitting the mismatch becomes redundant, so I'll delete it. I considered keeping the old name and strengthening the comment, but a comment cannot stop someone misusing the variable, and a correct name can. Changing the conversion instead isn't an option, because valueAt is evidently indexed in points.

The variable is local to the loop body, so the rename touches only the centre, high and low sampling calls within it. No other file should reference it. The ratioXValues indexing, the min/max overlap accumulation into modelIntensity, and the three-samples-per-peak comment stay as they are. This is purely a rename, so existing tests covering peak selection should pass unchanged. If there isn't one, a test should pin the computed ratioXValues and modelIntensity for a known spectrum and compound, so the rename is shown to preserve output.